Casts on facade lookups and listener values in the payout controller, and in other controllers and search handlers, are redundant. `FacadeFactory.getFacade` is called with the interface class, yet every call site still casts the result to that same type. These casts clutter the code and hide whether the compiler is really checking the types. The call sites should rely on the typed results and drop the casts, with behaviour unchanged.

In PayoutController, getBalanceOnAccount, getCashRegisterCashBalance and the payout path each fetch a facade with FacadeFactory.getFacade(SomeFacade.class) and then cast the result to the same interface. That cast only makes sense if getFacade returns Object or an untyped value. I take it the lookup (and probably the property listeners and DataCache.getSystemPropertyValue) now infer the return type from the class or key passed in. If so, every cast is noise, and I can remove them across the affected files. That covers the facade lookups in the account search handlers and the PciPal callback, the listener values in PaymentAmountController, and the getModel() results in PaymentWizardController. I prefer this to keeping explicit casts "for safety": the compiler now checks the type, and a wrong cast would only surface at runtime.

Nothing else changes. The try/finally release of the facade stays exactly as it is. Before relying on this, I still need to confirm the generic signatures in FacadeFactory, DataCache and the listener and model types. If any of them is still raw, the file will no longer compile. A clean build is the real test here, plus the existing payout tests to show behaviour is unchanged.